Two Robolectric test classes, CalendarMapJobsTest and MainScreenJobsTest, each keep their own private copy of the same helpers. One helper collects the visible texts under a view. The other waits until one of those texts appears. The copies have already drifted in their parameter types. Both tests should share a single version, so a fix in one place applies to both.

Today CalendarMapJobsTest has private static texts(View, List<String>) and await(View, String) helpers. texts walks the visible views and collects the text of each TextView. await calls AppSession.idle() up to 100 times, sleeping 50 ms between tries, and returns the collected texts once one of them contains the wanted string. Otherwise it throws an AssertionError that lists what was shown. MainScreenJobsTest has the same logic, but there texts takes an ArrayList and await returns one. AppSession already holds idle(), so it is the natural shared home. I'm not adding a separate utility class for this.

I will move both helpers into AppSession as public static methods. await returns ArrayList<String>, which still fits callers that expect List or ArrayList. texts takes List<String>, which accepts both. AppSession then needs the View, ViewGroup, TextView, ArrayList and List imports. Both tests delete their private copies and static-import await and texts. The behaviour stays the same, so the existing tests passing unchanged is the check. Unused View, ViewGroup or ArrayList imports left in the tests probably need a look afterwards.